The test pattern built in `loadTest` of `ReadOutLoudPattern` passes a bare `-1` to `ConditionForSpeakRemainingTime` whenever a time or percentage argument is meant to be ignored. A reader cannot tell that `-1` means "unused" rather than a real value. The "not used" meaning should be named and shared with the condition class, so the intent is readable and stays consistent.

Right now `loadTest` builds three `ConditionConcatenatedAnd` groups. Each holds `ConditionForSpeakRemainingTime` instances whose second argument is a millisecond value such as 60000, 11000 or 47000, and whose third looks like a percentage such as 50. Wherever one of those slots should be ignored, the code passes a literal `-1`. That only works because the condition class presumably treats `-1` as a sentinel, so the knowledge is spread across two places as a magic number. I'll give the sentinel a name on `ConditionForSpeakRemainingTime`, as a public constant `NOT_USE_VALUE`, and reference it from here. Any other caller can then use the same symbol.

The constant must keep the value `-1`, or the behavior of these test conditions changes. Inside `ConditionForSpeakRemainingTime`, any comparisons against `-1` should probably switch to the constant too, and other callers still need a look. The operators, the real values and the order in which `add` is called stay the same. The only difference is that the ignored arguments become named. A test should check that each condition built with the constant evaluates exactly as it did with `-1`. That covers LESS_THAN combined with MULTIPLE, EQUAL on a percentage only, and EQUAL on a time only.